The new search screen cannot be opened from the mobile app. When the search fragment attaches, it asks its fragment component for a search launcher hook, and our fragment-level graph does not offer one, so the screen probably fails on a cast before it ever shows results. Search should open like the other listing screens (feed, lifestyle, entertainment) do, so that users can reach shows, shorts, articles, videos and featured results.

On attach, SearchBaseFragment casts whatever its component manager returns to SearchLauncher and calls onSearchRequested with itself as a SearchFragment. The cast is unconditional. FragmentGraph is the object that plays this role for our fragments: it already implements a long list of per-screen injector interfaces, such as myfeed.FeedFragmentInjector and lifestyle.LifestyleFragmentInjector. It does not implement search.SearchLauncher, so the cast would throw as soon as a SearchFragment attaches. The fix is to add search.SearchLauncher to FragmentGraph's implements list and provide onSearchRequested(com.valvotro.entertainment.mobile.search.SearchFragment).

I'm leaving the body empty, following the pattern of injectFragment for MyFeedFragment. It is an option to route it through activity.app.listings() or another subcomponent, as the entertainment and lifestyle hooks do. That only makes sense if SearchFragment has injected members, and I still need to check whether it does. If it relies on ViewModelFactories through the entry point that FragmentGraph already exposes, a no-op is enough. Otherwise a later inject call has to go here.

A test should attach a SearchFragment to a host activity whose graph is FragmentGraph. It should assert that attaching does not throw and that onSearchRequested is reached exactly once, since the injected flag guards against a second call on reattach.